BaseActivity has a few small readability problems. A qualified `BaseActivity.this.finish()` appears where a plain call would do, a `view.getBackground()` call has its result discarded, and a local Intent is named with a bare `i`. I want these tidied so the shared base class reads cleanly, with no change in behaviour.

BaseActivity is the shared base for the app's activities, so clutter in it gets read often. Three spots bother me. In the block that starts the main intent with FLAG_ACTIVITY_NEW_TASK and then ends the current activity, the code calls `BaseActivity.this.finish()`. I'd like a plain `finish()` there, but first I need to confirm the enclosing scope. If that block sits inside an anonymous or inner class that has its own `finish`, the unqualified call would bind to the wrong method. I also need to make sure no subclass relies on the qualified form. In the view cleanup, `view.getBackground()` is called once with no use of the result and then called again to fill `d`. The lone call only reads a value, so it can go. The `d != null` check stays as it is.

Finally, `startActivity(Class<? extends BaseActivity>)` names its Intent `i`. Renaming it to `intent` costs nothing and reads better. None of this should change behaviour. So the check is that navigation to the main screen still finishes the old activity, and that teardown still clears drawable callbacks.